The fields in the fourth generating fragment have names that don't match what they hold. `recordId` holds the template id, `prompt` holds the inference id, and `imageUrl` holds the prompt text. On top of that, `activity2` and `userManager` are unclear names for the generating activity and the account manager. This makes the exit, report and polling logic easy to misread, and it invites bugs where the wrong value gets passed along. I'd like these fields to be named for what they contain, consistent with the other generating and dress-up fragments. Behaviour should not change at all.

Right now `Generating4Fragment` keeps its state in public fields whose names don't match their contents. When a session is created, `onSessionCreated` stores `data.getInferenceId()` into `prompt` and passes it to `fetchFourthInference`. When the status arrives, `status.getPrompt()` goes into `imageUrl` and `status.getTemplateId()` goes into `recordId`. So every call like `checkInference(prompt)` or the report popup's `prompt` argument actually passes an inference id. Every tracking call with `recordId` actually passes a template id. The code works, but reading it is actively misleading.

The cause is just naming, so the fix is a pure rename, with no change in logic. I'll rename `recordId` to `templateId` and `prompt` to `inferenceId`. The field that holds the prompt text, currently `imageUrl`, becomes `prompt`. `activity2` becomes `generatingActivity` and `userManager` becomes `accountManager`, matching the types they hold. I'm choosing these names so they line up with `Generating1Fragment` and `DressUpResult4Fragment`, which are being moved to the same `templateId`/`inferenceId` vocabulary. One consistent set of terms across the generating screens is worth more than local cleverness. I considered converting these to private fields with accessors, but that would widen the change and might affect callers. A rename keeps the change reviewable as behaviour-neutral.

The trickiest part is that `prompt` doesn't disappear; it changes meaning. Before, `prompt` was the inference id. Afterwards it is the prompt text from `status.getPrompt()`. Inside this class I have to update every use at once: `onPromptLoaded`'s null check, both exit paths (`exitPage` and the go-back/main path), `onSessionCreated`, and the report popup. Otherwise a stale reference would compile fine and quietly pass the wrong string. The report popup must keep receiving the inference id, and `checkInference` must keep receiving the same value it does now. Since these fields are public, code outside this class could read `prompt`, `recordId` or `imageUrl` by name. That still needs a look across the project. Any such reader of `prompt` would silently change meaning rather than fail to compile, so it matters most.

Everything else stays as it is. The null and emptiness checks keep their exact conditions: `inferenceId == null` in `onPromptLoaded`, and `TextUtils.isEmpty(inferenceId)` on the exit paths. The risk popup condition is unchanged: risk check enabled, status 5, and an empty download URL. The `downloadUrl == null` guards also stay. The tracking event keys passed through `StringDecoder.decode` are left untouched; I only swap the id argument. `openMainActivity` still puts the same extras, now using `templateId`.

Other things change alongside this. `Generating1Fragment` drops `workId` and `promptId` in favour of `templateId` and `inferenceId`. `DressUpResult4Fragment` renames `styleId` to `prompt` and `promptId` to `inferenceId`. `GeneratingActivityTest` reads the first fragment's id field by name, so its assertion has to move to `first.templateId`. I should search for any remaining references to the old names in the activity, the view models and the tests.

For tests, the existing activity test already pins the template id on the first fragment after the result is published. It would be worth adding the same kind of check for the fourth fragment. After a session is created, `inferenceId` should equal the inference id from the `InferenceInfo`. After the status arrives, `templateId`, `prompt` and `downloadUrl` should reflect the status fields. A test that the report popup and `checkInference` receive the inference id, not the prompt text, would guard exactly the mix-up this rename is meant to prevent.